Sound handling in the game feels wrong. Retriggering an effect such as the gallop while it is still sounding cuts it off and starts it over, so repeated actions stutter. Turning Music on can leave the option reading 0FF, because it takes the music's reported state at the very moment of starting and that is not always "started" yet. Every sound is also loaded and held ready from the first play. Wanted: an effect that is still playing is left alone, an effect that has ended plays again the next time, and the Music option shows what the user picked.

Right now `Settings` builds one `Player` per path in `load`, realizes and prefetches all of them, and keeps them for the lifetime of the bank. `start` reuses the same player every time: it stops it, rewinds with `setMediaTime(0)`, sets the loop count and starts again. `stop()` only stops the players. `isPlaying()` asks whether `players[0]` is in `Player.STARTED`, and `ToggleMusicAction` copies that into `musicOption`.

That causes both complaints. The stop-and-rewind restarts an effect that is still playing, and right after `start()` the state check can still miss STARTED, so the option reads 0FF although music was asked for. There is also no record of when a sound has actually finished.

My plan is to make a slot in `players` mean "this sound is playing now". `start` returns early if its slot is filled. Otherwise it creates a fresh player from `paths[index]`, registers the bank as a `PlayerListener`, realizes and prefetches it, sets the loop count only when it is not 1 (one play is the default), fills the slot and starts it. `playerUpdate` listens for END_OF_MEDIA or CLOSED, empties the matching slot and closes that player, so the sound can play again. I could keep the prefetched players and just skip the restart, but then I would still need the listener to know when a sound ended, and a fresh player avoids any rewind questions. `isPlaying()` becomes a `music` flag. `play(paths)` sets it, `stop()` clears it, and the end of slot 0 clears it too. `stop()` empties each slot before closing its player, so the CLOSED event that follows finds no slot to match. `load` now only swaps the bank when the paths differ, stopping what is playing first. With the flag, the toggle can simply write "0N", and `ToggleMusicAction` needs that change. Media failures are still swallowed, and if one comes before the slot is filled, the slot stays empty.

For tests, I want to reach into `players[1]` by reflection, treating it as the gallop. With Sound at 0FF, `RaceScreen.sendAction(1)` should leave that slot null. Whether effects are skipped while Sound is off probably depends on the caller checking `isEnabled()`, which still needs a look. With Sound at 0N, the first trigger fills the slot. A second trigger should keep the same player. After waiting for the slot to go back to null, another trigger should fill it again. The music test should read 0N after one FIRE and 0FF after the next.